The animation class used by the mid-tier solar panel is named `midolarAnimation`, which is a misspelling of "midsolar". That makes it harder to find and mismatches the panel's other names. The class should carry the correct name, and the panel's renderer should keep playing the same expand animation as it does now.

Right now the renderer imports `midolarAnimation` from the client model animations package. In `setupBlockEntityAnim` it resets all model parts, then calls `m_233385_` with `blockEntity.animationState0`, `midolarAnimation.animation`, `ageInTicks` and a speed of 1. The animation class is being renamed to `midsolarAnimation`, with its file moved to match. Its `animation` definition does not change: the same bone3 and bone4 rotation keyframes. Because of that, this renderer only needs its import and the one reference updated. No behaviour changes.

I prefer a real rename over keeping a wrapper under the old name. The misspelled name has no value worth keeping, and a stale reference should fail at compile time rather than linger. Other places may still name `midolarAnimation`, such as other renderers, item renderers, or generator metadata if the project is regenerated, so I still need to search the whole project. A compile is the main check. A quick in-game look that the mid panel still unfolds when the playback condition is met would confirm it.